When a printer/event search is running in the kiosk event list and the screen is paused (for example, the user switches apps or the device sleeps), the search results never arrive after returning. The list stays stuck. Coming back to the screen should resume or redo the interrupted search so results appear.

Right now onResume registers the activity on the EventBus and onPause unregisters it. Search results are probably delivered as bus events. If a search is in flight when the activity pauses, the result event has no subscriber and is lost. Meanwhile mRunningSearch stays true, so the screen still looks like it is waiting and nothing starts a new search. I want onPause to remember whether a search was running in a separate mSearchInterrupted flag, then clear mRunningSearch. In onResume, after re-registering, if the flag is set I clear it and call doQuerySearch(mSearchQuery, true) to run the same query again.

I could make the events sticky or buffer them instead. Re-running is simpler and does not depend on how the results are posted. I need to check what the second argument of doQuerySearch means, and that it handles a null or empty mSearchQuery. A test should pause the activity during a search, resume it, and assert that the query is issued again exactly once. It should also check that resuming when no search was running starts nothing.